The enum DTOs build their serializers from `EnumDtoSerializer` using inconsistent argument names (typeUrl, dtoValues, protobufType, proto_type, messageName, unknown). They should all use one uniform set of names. Each companion should also stop hand-writing its own `serializer()` function.

Today `RemediationActionStateDto` builds its private delegate with `typeUrl` and `dtoValues` plus `zeroValue`. Sibling DTOs spell the same arguments differently, and `AccountTypeDto` and `UnderlyingTypeDto` even pass the zero value as `unknown`. These names only compile against matching `EnumDtoSerializer` declarations, so the drift needs to end. I'm settling on `serialName`, `values` and `zeroValue`. `serialName` fits because the type URL string probably becomes the descriptor's serial name, and `values` and `zeroValue` already appear in several callers. I'll change every DTO the same way, including the ones not in front of me.

Each companion also declares `fun serializer(): KSerializer<...> = Serializer` by hand. I'm dropping it, presumably because the enum's serializer binding supplies `serializer()` now, and a hand-written duplicate would clash or be redundant. I still need to check that. Several companions keep `defaultSerializer` returning `serializer()`, so that call must still resolve to the custom Serializer object and not a generated one. A test should pin three things: `serializer()` returns `Serializer`, the descriptor's serial name equals the type URL, and unrecognised input decodes to `zeroValue`.